The cast stream screen never shows any video. The layout has a texture view for the picture, but nothing tells the video decoder when that view's surface becomes available, changes size or goes away. Without that, the decoder has nothing to draw on and the screen stays blank while the console session otherwise connects. The screen should pass its surface lifecycle to the decoding side so frames appear once the surface exists. When the surface is torn down, the decoder should be told so it stops drawing into it.

Right now CastStreamActivity.onCreate sets the content view and goes straight to the "Show/hide controls with double tap!" toast. It never registers a listener on the TextureView with id texture_view. The project already has TextureEventBus and TextureEvent in utils.views.textureview, which the decoding side probably listens on. No one posts to it from this screen, so the decoder never receives a SurfaceTexture.

I'm going to set a TextureView.SurfaceTextureListener right after setContentView. When the surface becomes available I'll post TextureEvent(1, surface), on a size change TextureEvent(2, surface), and on destruction TextureEvent(3, surface). The update callback stays empty because per-frame updates carry nothing the decoder needs. I'd rather post to the existing bus than have the activity reach into the decoder directly. That keeps the activity unaware of who consumes the surface. The numeric codes are bare, so I still need to check them against what the bus consumers expect. In onSurfaceTextureDestroyed I return true, which lets the TextureView release the SurfaceTexture. The decoder must stop using the surface when it gets event 3. Whether it does that promptly is worth confirming.

A Robolectric test for this activity should register a TextureListener on the bus. It should then drive the texture view's listener and assert that events 1, 2 and 3 arrive carrying the same SurfaceTexture. It should also check that the destroyed callback returns true.